Two tests in PlaylistsTest both fill in a stream URL on the add-single-URL screen, press the add button, and then open the single stream player. Each writes out those steps in full. The duplication makes the tests harder to read, and any change to how a single stream is opened has to be made twice. I want the shared steps written once, with each test stating only what it checks. The tests must check the same things as before: the empty-URL error, the next activity being SingleStreamActivity, the played URI, and the HLS duration.

Today singleStreamUrlIsKeptAndPlayed and hlsStreamIsPreparedLikeATsOne each repeat the same steps. They set the text of et_url on an AddSingleURLActivity, perform a click on tv_add_video_btn, build and set up a SingleStreamActivity with Robolectric, find exoPlayerView, and take its Player. The first test keeps the player activity in a local variable and keeps the PlayerView. The second casts straight to PlayerView and calls getPlayer(). I'll pull these steps into a private static helper that takes the add activity and the URL and returns the Player. Passing the activity in, rather than building it inside the helper, matters because the first test has to press the button once on an empty field and check the error before entering the URL. It also needs the same instance afterwards to call next(add) and check the component class.

One ordering detail needs care. In the first test, the player activity will now be built before the assertion on next(add), where before it was built after. Building SingleStreamActivity should not consume the started intent recorded on the add activity, so the check on SingleStreamActivity's class name should still hold. I still need to confirm that by running the test. The URI assertion then reads from the returned player instead of from the view.

Other test classes are also dropping their db.clearAllTables() calls inside the seeding code. That is probably because table clearing now happens in a shared place, though I need to check that before relying on it. It does not affect this file. The test should continue to pin down the error on an empty URL, the next activity's class, the exact URI being played, and, for the HLS case, that the duration stops being C.TIME_UNSET and equals 2000.